The profile parser in UserDataStore names its parsed JSON object with a single letter, `o`. That is hard to read, and it is easy to confuse with a zero in a block of field lookups. Rename it to something descriptive, in line with the similar naming cleanups elsewhere in the data layer. Parsing behaviour must not change at all.

Right now parseProfile builds a JSONObject from the raw string and stores it in a local named `o`. It then reads each Profile field from `o`. The enums come through valueOf on getString, age and height come from getInt, weight from getDouble, and the medical flag from getBoolean. Water uses optInt with a default of 8, clamped by coerceIn(1, 20). The code works. The only trouble is that `o` says nothing about what it holds, and in a long column of calls it looks a lot like a digit. The nearby cleanups give variables descriptive names, such as `days` in exportDiary and `preferences` in SaveSuspend, so I want the same here.

I am calling it `json`. It is short, it says what the value is, and it keeps each argument line readable. Only the local name changes. The keys, the accessor methods, the water default and clamp, and the argument order into Profile all stay exactly as they are. Any existing test that parses a stored profile should still pass unchanged, including one for the water fallback when the key is missing.